Callers of PermissionUtils, including code being brought in from elsewhere, call it as `request(...)` or `requestPermissions(...)`, but the object only offers `requestWithInterceptor`, so those calls don't compile. `joinPermissionNames` also refuses read-only `List<String>` values, which forces needless copies. Both call styles should work and behave exactly like the existing request.

PermissionUtils exposes the interceptor-based flow only as `requestWithInterceptor`, plus `requestWithoutRationale`. Callers written against the shorter names have nothing to bind to. I'll add `request` and `requestPermissions` as thin delegates rather than renaming `requestWithInterceptor`, so its existing callers keep working. Both take the same parameters and pass everything straight through. That includes the defaults, `ActivityUtils.topActivity()` for the context and `true` for addInterceptor. So the granted, denied and notice behaviour cannot drift between the names. PermissionHelper gets `request` and `requestWithNotice` aliases next to `requestXXP` for the same reason. Because `permissions` is a vararg after defaulted parameters, Kotlin callers that skip the defaults probably need named arguments. Java callers see the full signature through `@JvmStatic`.

`joinPermissionNames` takes `MutableList<String>?`, but it only reads the list, and the new rationale code works with `List<String>`. I'll widen the parameter to `List<String>?`. It's source-compatible for existing callers, though I should confirm that `PermissionNames.transformText` accepts a read-only list. A test should check that each alias gives the same results and onDenied codes as `requestWithInterceptor`. It should also check that `joinPermissionNames(listOf(...))` gives the same output as before, with names still joined without a separator.